Lookups through findViewById across the app's activities and adapters still carry explicit casts like (TextView) and (CardView). Those casts are redundant noise that lint flags. We want the lookups cleaned up consistently, with no change in behaviour, so the code is easier to read and to keep warning-free.

In TQCDescActivity.initViews the tv_name, tv_state and tv_tqc locals and the rebootText and rebootCard fields are each set by casting the result of findViewById. findViewById is generic in the current SDK, so the target type is inferred from the assignment and the casts add nothing. This is probably why the IDE flags them as redundant. The same pattern runs through the other activities and the RecyclerView holders. Those use itemView.findViewById, which is generic too. I'm removing the casts from every assigned lookup instead of suppressing the lint warning, so the codebase stays uniform.

One edge case: the cast can only go where the expression has a concrete target type. Here every call that loses its cast is assigned to a typed local or field, so inference works. Any call passed straight into a method argument or chained would need a look. Runtime behaviour doesn't change, since a mismatched layout type still fails with a ClassCastException at the assignment. Compiling is the real check, plus a quick launch of the screen to confirm the views and the reboot card click still bind.